The special reward dialog draws its body text on its own, apart from the shared screen pieces that the other screens use. Its body should come from that shared renderer, so reward text looks the same everywhere. It should show the reward's full text, or nothing when there is none.

Today the `text` slot of the `AlertDialog` in `SpecialRewardSheet` builds its own `Text` from `reward.rewardFullText.orEmpty()`. I want that slot filled by `ScreenContent` with the reward as host and screen id 16. That puts the dialog body in the same dispatcher as the badges, TorlaNia and account screens, so there is one place to change how reward text looks. The slot expects a `@Composable () -> Unit`, so I cast the `ScreenContent` instance to that type. The server selector handles `setContent` the same way, but I still need to check that `ScreenContent` really is usable as that function type.

The main risk is in `ScreenContent`'s `when`. Any id without a branch now falls through to `ServerPickerContent`, which casts its host to `ServerSelectorDialog`. Without a dedicated branch for 16, this dialog would throw a `ClassCastException` on first composition. So 16 needs its own branch that casts the host to `SpecialReward` and draws its full text, including the case where that text is null. This file also needs the `ScreenContent` import. A test should check three things: the dialog shows `rewardFullText`, a null text renders empty, and id 16 with a `SpecialReward` host composes without an exception.